The sales-receipt report's date-range toggle callback, DateRangeToggleAction, refers to DateTime and Function0 from packages that do not match what the rest of the reporting code uses. Because of this it probably does not line up with the report events and the Kotlin lambda type the screen expects. It should use the same date-time type and the same Kotlin Function0 as its sibling range actions. Applying a custom range, and the other toggle paths, should keep working exactly as now. This matters because the custom start/end dates must reach the view model in the form it accepts.

DateRangeToggleAction implements Function0 and switches on mode. In the custom-date path it sets loadingState to true. It then sends OnUpdateCustomStartAndEndDateEvent with the first and second elements of closeRange, each cast to DateTime, and rangeState is read again for each element. In the other path it calls onDismiss, sends OnScreenLoaded, and clears loading. The DateTime type comes from datetime, and Function0 from functions. Neither matches the Kotlin and threetenbp types used elsewhere in the reporting code.

The sibling callbacks are being moved to ZonedDateTime and kotlin.jvm.functions.Function0 at the same time. This includes ReturnRangeToggleAction and the waiter and salesman range actions. The event constructor and closeRange probably carry ZonedDateTime, so the cast has to name that type. The class must also implement Kotlin's real Function0, because compose passes it as a () -> Unit lambda. I still need to check the signature of OnUpdateCustomStartAndEndDateEvent in app.report6 to confirm this.

I am not wrapping or converting the values in some adapter. The pair already holds the right objects, so only the type names are wrong, and I only retarget the imports, the casts and the @Override comment. Control flow stays as it is: the toggle of mutableState2, the CUSTOM_DATE check, the order of dismiss, reload and loading-clear, and the double read of rangeState. I am also correcting the @Override comment so it no longer names the old package.

The edge case is closeRange holding something other than a ZonedDateTime. In that case the cast throws ClassCastException, as the old DateTime cast would have. I will check which other files still import datetime.DateTime or functions.Function0 so that nothing is left mixed.

A test should pin down three things. In the custom-date branch, the event receives the exact first and second elements of closeRange. loadingState becomes true before the event is sent. Non-custom ranges still invoke onDismiss, then send OnScreenLoaded, and clear loading last.